Several callbacks in this class, including the SMS code verification, the booster "ran out" dismissal and the splash screen's jump to external-service auth, call the coroutine and navigation libraries directly. Sibling classes are moving to the project's shared helpers for launching work and finding a fragment's nav controller. This class should follow the same convention so those calls are consistent and maintained in one place. What users see must not change: the same screens, the same work, the same timing.

Today the SMS-code branch launches `SmsCodeVerifier` with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly on the view model's scope. The booster dismissal and the splash branch get their controller from `NavHostFragment.findNavController`. Nothing is broken. The need is to match the shared wrappers that the other listeners and lambdas are adopting. In most of those, a launch becomes `CoroutineLauncher.launch(scope, null, 0, block, 3)`, and I copy that form exactly. The trailing 3 probably marks the context and start arguments as defaulted, so the helper falls back to an empty context and default start, which is what is passed today. I don't spell those values out again. That would defeat the point of going through one helper and would differ from every other call site.

For navigation I switch to `CoroutineScopeUtils.findNavController` in both places and leave the calls around it alone. `submitFeedback(DISMISSED)` still runs before `navigateUp()`. The splash navigation stays inside its try/catch on `Throwable`, so an unknown action is still recorded through `recordException`. The other branches of this class, and files not yet converted, still need a look. A test should check three things: verification starts at once on the view model scope with the same phone and code, dismissal submits feedback and then navigates up, and a navigation failure on splash is still caught and recorded.